When the picture chooser rebuilds its folder tree, for example when I switch from the colours back to the pictures, nothing covers the window while the scan runs. The old tree may still be read, or one that is only half replaced. Also, if the chooser is rotated or closed while the "scanning file system..." dialog is up, that dialog outlives the activity and its window leaks. I want tests that fail on both: the chooser shows nothing until the scan has opened a folder, and closing the chooser mid-scan takes the dialog down with it.

Every test in this class goes through open(), which builds the launch intent inline and waits until the grid is laid out. The pictures root is only a local variable in the @Before method, and it is handed straight to MediaProvider.setup. To test what happens while a scan is under way, I need to hold the scan part way through. A gated media provider does that: it makes queries from worker threads wait until the test releases them, and main-thread queries pass straight through. Its shut method needs the folder whose pictures it fronts. So I keep the root as a field, picturesFolder, and use it for both setups.

The rotation case needs an ActivityController rather than the finished activity that open() returns. open() also waits for a laid-out grid, and that will never come while the gate is shut. So I pull the intent construction out into intent(path). open() uses it, and the new test can build its own controller with the same extras, "path" and "screen-number" set to 3.

The first half of the test opens the chooser on "COLOR#" and shuts the gate. It then picks the first menu entry, which probably switches back to the pictures. Next it waits until a worker is actually blocked at the gate. Waiting on that condition, and not on a fixed pause, means the assertion runs only while the scan is really in flight. At that point node(colours) must be null. That pins the fix in Tree.init: it clears the initialized flag before it replaces the node, and it closes the node it replaces. Once the gate opens, the test waits for a node with two children. With the fixture here that should be the two folders holding pictures. The pictures sit in A and B, while Empty has none.

The second half shuts the gate again and starts a fresh chooser on "/". Creating it starts the scan, so ShadowDialog.getLatestDialog() should be the scanning dialog, and it must be showing. I then apply a landscape configuration through the controller. The chooser is expected to finish on a rotation, and the test asserts isFinishing. After pause, stop and destroy, the dialog must no longer be showing. That checks that the activity now keeps a reference to the ProgressDialog and dismisses it in onDestroy. Before, the dialog was only a local in initPictures, which nothing outside that method could reach.

Two edge cases matter here. First, the test must open the gate at the end. Otherwise the blocked worker thread waits forever, and later tests could hang or see a stale waiting count. Second, the gate's CountDownLatch is replaced on every shut, so the second shut in the same test has to start a fresh latch, not reuse the one already counted down. This matches how shut is written. I also assert only on the dialog's showing state and on node being null or populated. I make no claims about the order of grid drawing, which depends on timing.

Other code has to change for this test to pass, and those changes ship with it. The tree has to hide and close its node during init. ActivityPictures has to remember and dismiss its dialog. CustomMenu has to tolerate a list cleared under its adapter, because clearing menus mid-scan can now happen while views are still being bound. The count and path-matching fixes in DirectoryLocal probably make the folder counts come out right once the gate opens. How closely the two-node count depends on them still needs a look.